The gift list item holder still calls the old gift API: the old gift button bind methods, the old op-type helper, the old game-gift-detail jump, and the old GameInfo import. The adapters and holders around it are moving to the renamed button, state-helper and ViewJumpManager calls and to the proto GameInfo type. This holder needs to follow so the module builds against one gift API. Its behaviour should not change:
- the plain and with-install bindings still apply;
- click event 3008 still carries the gift's opType;
- the install button and page-3 item clicks still open the game's gift detail.

Today the holder picks its binding by whether installSource is null. With no install source it calls giftButton.bindGift. Otherwise it calls bindGameGift and adds an install click listener that opens ViewJumpManager.openGameGiftDetail. Both click listeners report event 3008 with the page name, gift name, adapter position, page and an opType from GiftStateHelper.getOpType. The item click opens the game gift detail only when page is 3 and installSource is set, and the general gift detail otherwise. GameInfo comes from model.GameProtos.

The problem is naming drift. The other gift adapters and HolderGift now use GPGameGiftButton.bind and bindWithDownload, GiftStateHelper.getStateCode and ViewJumpManager.openGiftDetail. This holder is probably left on names that go away. I'll move it to bind, bindWithDownload, getStateCode and openGiftDetailForSoft, and import GameInfo from proto.GameProto, the type DownloadErrorActivity also parses. I could keep the old names as thin aliases instead, but that leaves two spellings for each operation, and the neighbouring files are already switching over. So I'll change the call sites rather than add shims.

Some things stay exactly as they are:
- the branch on installSource;
- the page == 3 && installSource != null condition;
- the fallback to openGiftDetail;
- reading getAdapterPosition at click time, which can still report NO_POSITION (-1) while the item is being removed.

Two things still need a look. First, whatever field holds installSource has to accept the proto GameInfo type. Second, getStateCode should produce the same values that getOpType did, since the 3008 opType feeds reporting.

A test should check both bindings:
- with a null installSource, the plain bind is used;
- with an install source, bindWithDownload is used and the install click opens the soft gift detail for that gift and source;
- a click in either branch reports 3008 with opType equal to the gift's state code;
- an item click on page 3 with an install source opens the soft detail;
- any other page, or a missing source, opens the general gift detail.